The dp-to-pixel helper and the screen-width helper are called through a one-letter class, `f.t(...)` and `f.z()`. Nobody can tell what a call like `f.t(context, 5)` computes. We want these helpers to carry descriptive names everywhere they are used, so layout code states its intent.

In this adapter, the brand label image's corner radius comes from `f.t(binding.civLabel.context, 5)`, with `f` imported from `com.google.firebase.crashlytics.internal.common`. Other call sites give its meaning away. They use it for fixed view heights, paddings and touch areas, so it turns a dp value into pixels. `f.z()` has it subtracted from it in a min-width calculation, so `f.z()` is probably the screen width. The single-letter names hide all of this. Here only the imported class and the one call change, to `AppHelpers.dpToPx`. The arguments and the resulting radius stay the same.

I rename the helper class and its methods rather than wrapping them in a new utility. A wrapper would leave the cryptic names callable, and usages would split between the two. Renaming means every caller must move in the same change, including fully qualified Kotlin references, Java adapters and comments such as the one in `RenvoviaPrimaryButtonL2`. Otherwise the build breaks. A compile across all modules is the main check. A small test that `dpToPx` scales by display density would pin down the behaviour.